Two bugs in the callback task tracking. First, asking whether a passage upload sequence is running can be wrong or crash when tasks are added or removed at the same moment from another thread. Second, return-input sequence tasks are misidentified as update sequences. Both checks should give correct answers.

isPassageUploadSequenceRunning walks tasks.keySet() with no lock. If another thread adds or removes a task during the walk, the loop can throw a ConcurrentModificationException or miss an entry. The fix is to hold the lock on the tasks map for the whole walk. I'm using tasks itself as the monitor because that is probably what other synchronized access to the map uses. I still need to check that every other writer also locks on tasks, or this lock protects nothing. The early return inside the block is fine, because the monitor is released on return.

isReturnInputSequence compares against the prefix SEQUENCE_UPDATE, so it answers true for update tasks and false for real return-input tasks. This looks like a copy-paste slip, and the correct prefix is SEQUENCE_RETURN_INPUT. A test should show that an ID with the return-input prefix gives true and an ID with the update prefix gives false.